The compact item page (the mini VIP screen) cannot be injected today. The app component has injector entries for other screens but none for this activity or the fragments it hosts: its content, review tab, review viewer and option area. So its option and review view models and its fragment injector are never supplied. The page and each of its fragments should receive their dependencies. The page, its tabs and its option area must share one option view model, one review view model and one detail view model. Otherwise selections and loaded item data would not be seen across them.

Right now the activity injector map in the component ends with the pet my-page entry and has nothing for `MiniVipActivity`. The activity is being changed to import `AndroidInjection`, so it probably injects itself on creation. Without a bound factory, that call would fail. Even if it did not fail, `androidInjector`, `mItemOptionViewModel` and `mReviewViewModel` would stay null. The activity uses both view models once an item loads, through `bindItemDetail` and `setItemDetail`.

I'll register a factory for the activity that sets those three fields. The fragments need a second-level dispatching injector scoped to the page. That injector covers `ContentFragment`, `ReviewFragment`, `ReviewViewerFragment`, `ItemOptionContainerFragment`, `ItemOptionFragment`, `OptionValueFragment` and `ExtraOptionFragment`. Each fragment entry hands its own fragments the same page-scoped injector. This way nested fragments, such as the option values inside the option container, resolve against the same page.

The key decision is where the view models live. The code already has `ownerViewModel`, which takes an owner, a class and a factory. The pet page uses it to keep one instance in a store. I'll always pass the activity as the owner, never the fragment. The fragments then read the activity's store and get the same option, review and detail instances the activity holds. Building a fresh view model per fragment would be simpler, but it would break the sharing. An option picked in the option fragment would not reach the container or the page.

The option view model needs constructor arguments. I'll take the PDS page path from `page.getPdsPagePath()`, which the activity will also use for tracking and `getPageName`. The item number comes from the "ITEMNO" intent extra. If that extra is missing, I pass an empty string rather than null. The other two constructor arguments are 0 and null.

The review view model is built from a chain: the retrofit service factory over the imapi options, then the review data source, repository and view model factory. Each link but the view model factory is wrapped in `SingleCheck`. The detail view model uses the existing `vipDetailRepositoryProvider`. These providers are created again on each call. That should be harmless, because the store probably only uses the factory when no instance exists yet. I should still confirm that `ownerViewModel` behaves that way.

The fragment entries must match what each fragment expects. Some fragments set fields directly. Others go through `DaggerFragment_MembersInjector` and `FragmentMembersInjector.injectViewModel`. `ReviewFragment` and `ItemOptionFragment` also need the detail view model. `ItemOptionFragment` must also get `injectInitSmileDelivery`, as it presumably does on the full item page.

A test should check four things. First, launching the mini page fills both view model fields and the injector. Second, each hosted fragment receives the very same option, review or detail instance as the page and as its siblings. Third, a launch without "ITEMNO" gives the option view model an empty item number instead of failing. Fourth, nested option fragments inside the container still resolve through the page's injector.